The `db` class is cluttered with dead local variables. Throughout the file, helpers assign `Common.File` or `Common.Regex` to a fresh local (`file`, `file2`, … `file11`, `regex`, `regex2`, `regex3`) right before calling a static method on `File` or `Regex`, and then never read that local. These lines hide the real logic, draw unused-variable warnings, and make every file-handling or parsing helper harder to review. They should be gone, and every method should keep behaving exactly as it does today, with nothing else in the class changing.

Today almost every method in `db` that touches the file system or uses regular expressions first does something like `File file = Common.File;` or `Regex regex = Common.Regex;`. Then it calls the class name directly, for example `File.Exists(dir, "")`, `File.Combine(_assetsdir, "backgrounds")` or `Regex.Replace("\\s+", name.trim(), " ")`. The local is never read afterwards. In some places two or three of them pile up in a row before a single call, such as `file2` and `file3` before `File.MakeDir(File.GetFileParent(dst), File.GetName(dst))`, or `file10` and `file11` before `_copyfolderfiles`. Only the static call does any work, so each of these assignments is a line that does nothing.

The fix is to delete these declarations and leave the calls alone. I checked every spot: the calls go through `File.` or `Regex.` as a type name, never through the local, so removing the locals can't change what runs. The other choice would be to make the calls go through the locals, as in `file.Exists(...)`. That would keep the noise and make static calls look like instance calls, which is worse. I'm also leaving the `DateTime dateTime2 = Common.DateTime_2;` line in startup alone, along with the `Regex.MatcherWrapper m = null` and `regex2 = null` placeholders. They are a similar smell, but they're outside this narrow cleanup, and I'd rather not widen it.

The cleanup covers a lot of methods: `_addsite`, the background listing, `_backgroundsdir`, `_copydatabase`, `_copyfolderfiles`, the date normaliser, `_filebytes`, `_folderreachable`, `_fontsdir`, the startup routine, the background and font installers, `_loadlocalconfig`, the local-config writer, the ID prefix/digit splitter, `_printerink`, the print options builder, the obsolete-background purge, the password-masking function, the cardholder and site savers, `_seed`, the ink setter, the name splitter, the date trimming in the save path, and the shared-folder migration. In each one the conditions, the order of calls and the return values stay exactly as they are.

One thing I need to check is whether `Common.File` or `Common.Regex` reading has any side effect, such as lazy setup that the old reads triggered. The static calls reach the same functionality directly either way, so I don't expect any. A second thing to watch: some declarations sit just above a comment, for example above the `VACUUM INTO will not write over` comment and above the `dbnew` check's comment. After deleting them, each comment should still sit directly above the statement it explains. The `// Checked before InitializeSQLite` comment ends up right above `dbnew` either way.

This is a single-file change. Other files use these helpers only through their signatures, and none of those signatures change. Whether other classes have the same pattern is worth a look later, but that isn't needed here.

For tests, the goal is to confirm nothing moved. `_copydatabase` should still replace an existing target and produce a usable copy. `_copyfolderfiles` should still skip subfolders and files that already exist. The background listing should still return only image extensions and return an empty list when the folder is missing. `_filebytes` should still return 0 for a missing file. The date normaliser should still turn "2025/3/4" into "2025-03-04", and the password masker should still mask `pwd={a;b}}c}` and `user:pass@` URLs. Startup should still create `assets`, copy `logo.png` only when it's absent, and leave an existing `local.json` in place.